The search/task management screen has several small robustness problems. When a searched item goes straight to the detail navigation path, the loading indicator stays on screen. When a load-more request fails, the trailing loading row stays in the list and further paging is blocked. A response whose result list is null can crash the success handler. Cancelling does not visibly reset the title, because the bound field is never updated. All four paths should leave the screen in a clean, usable state.

In the item-selection handler, one branch makes an asynchronous call, and I need to check whether that branch hides the loading indicator in its callback. The else branch builds a Bundle and navigates directly but never calls mView.hideLoading(), so the spinner can linger. I'll hide it at the top of that branch. For load-more, onSuccess checks response != null and then calls getResultList().isEmpty() directly, which throws if the list is null. I'll add a null check on the list so a null list is handled the same as a null response. I'll confirm the surrounding try/catch doesn't already cover this in a way I'd rely on.

The bigger paging issue is onError. It only shows a dialog. It leaves isLoading true and leaves the null placeholder row that marks the footer spinner at the end of lstTaskInfo. The scroll listener probably checks isLoading, so paging stalls for good. I'll mirror the success path's cleanup: reset isLoading, remove a trailing null if present, and notify the adapter of the removed position. The isEmpty guard covers an empty list.

onCancel assigns a brand-new ObservableField to title. Data binding still watches the old instance, so the UI never updates. Calling title.set on the existing field fixes that. I should check whether title is declared final or replaced elsewhere. Tests should pin down four things: onError with a pending placeholder removes it and clears isLoading, a null result list doesn't throw, the direct-navigation path hides loading, and the bound title field changes on cancel.